ShortChannel still uses the old scalefactor table name and the old sample-write call on the main output buffer. Both have been renamed in the shared layer I/II base class and the synthesis filter, so this subband class has to follow or the decoder will not build.

Today ShortChannel.readAmplitude looks up its scalefactor in `factors`, indexed by six bits, and only when `code` is nonzero. `apply` writes `(value * scale + offset) * amplitude` into `main` through `write`, for the channel given by `channel`, skipping index 2. The abstract Channel2 now holds the layer I/II scalefactor table as `amplitudeTable`, with 64 entries of 2·2^(-i/3) and index 63 left at 0. The synthesis filter ChannelBuffer takes subband samples through `addSample(value, subband)`. So both references are stale, and I switch them to the new names.

The table contents and the six-bit index are unchanged, so the amplitude values stay the same. `addSample` just sets the slot for that subband. I assume `main` is a ChannelBuffer, but I still need to check that. A test should decode a known layer I/II frame and compare the PCM output against the earlier output. It should also check the documented example, where value 3, scale 0.5, offset -0.5 and amplitude 2 give 2.0. Other users of `factors` or `write` probably need the same rename.